When a dance show in the video feed comes back from the server with empty like or follow states, tapping its like button or its follow button crashes the app instead of acting. The app should treat an empty state as "not liked" or "not followed", so tapping likes the show or follows its author. The same should hold for liking comments and replies.

In FlowVideoControllerView, the click handlers for tvGuanzhu and tvLikestatus flip the state with a non-null assertion on isFollow and isLike. When the record arrives with either field null, that assertion throws. The comment binders and the comment popups flip isLike the same way, and FlowVideoCommentItemBinder, CommentItemBackBinder, BackCommentListPopup and FlowVideoCommentBackPopup all have this crash. setFlowStatus already shows a null follow state as not followed. So the consistent fix is to compute the new value as "was not true", and null becomes true. I'd rather do that than default the field when the record is parsed. Other screens may read the null, and fixing it at each toggle keeps the change local. The rest of each handler already compares against true, or in FlowVideoCommentItemBinder asserts the now non-null value, so the like-count increment should follow on its own.

The test builds FlowVideoActivity with a single TalentShowRecord whose isLike and isFollow are null, owned by user 3, while user 2 is logged in. It then clicks both the like and follow views on the controller. It has to check the backend store and find a like row for user 2 on dynamic 3 and a follow row for user 2 on uper 3. That pins down that the request is actually sent, not only that the tap no longer crashes.